The animated-image success callback in ComponentImgDownloader takes a one-letter parameter, `d`, so readers have to look up what it holds before they can follow the code. The parameter should have a descriptive name that says it is the animated GIF drawable, with no change in behaviour.

In `onAnimatedSuccess`, the listener gets the original URL, the final URL and an `AnimatedImageDrawable` named `d`. It URL-encodes the two URLs for logging, records `image_download_success` through `KeySteps` and `UserTrackLogs`, then stores the drawable in the outer instance's `gifDrawable` field and calls `dispatchResult` with `true` and `1`. The logic is fine; only the name is opaque. Renaming the parameter to `gifDrawable` makes it match the field it is stored in. The related gallery adapter constructor is being tidied the same way, with `c` becoming `context`.

Since the parameter will share its name with the outer field, the assignment has to keep the explicit `ComponentImgDownloader.this.gifDrawable` qualifier, or it becomes a self-assignment. A parameter name is not part of the override signature, so callers and the interface are not affected. A test should confirm that after an animated success the downloader's `gifDrawable` is the drawable that was passed in and that the success result is still dispatched.